The download status handler on the effect detail screen branches on bare integers (-1, 1, 2, 3, 4, 5), and a block comment is the only thing that explains them. A reader has to cross-reference that comment to follow the logic, and if the status codes ever change, this code drifts out of sync without anyone noticing. Make the checks self-describing by using the status type's named values, with no change in behaviour.

Today the handler compares status.getStatus() against literal ints. -1 shows the effect_download_fail toast and calls cancelDownload(true). 2 calls cancelDownload(false). 3 sets the progress bar to getProgress() / 100F. 1 sets the ratio to 1F. 4 and 5 only log under DEBUG, at least in the part of the chain I'm looking at. The mapping lives in a comment above the chain, so correctness depends on that comment staying accurate. The status object is probably a DownloadStatus, and I expect it already carries named constants for these states. I'll compare against DownloadStatus.DOWNLOAD_ERROR, DOWNLOAD_CANCEL, DOWNLOAD_DOWNLOADING, DOWNLOAD_SUCCESS, UNZIP_SUCCESS and INSERT_DATABASE_SUCCESS in the same branch order.

I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently move a case into the wrong branch. I'm keeping the if/else chain rather than rewriting it as a switch. That keeps the edit minimal and doesn't depend on the constants being compile-time ints. The explanatory comment can stay, since it also records that only the database-insert state counts as finished and how progress is scaled. A test should feed each status value through the handler and assert the same outcomes as before: the toast plus cancelDownload(true) on error, cancelDownload(false) on cancel, and a progress ratio of 0.42 for 42.